The legacy migration class that copies old SQL data and preference files into the current repository does not build. It depends on helper types that do not exist anywhere: a label-saving callback result type, a colour lookup helper and a generic type-capture class used for Gson. The migrator should compile against the real libraries the project already ships: AndroidX for colour lookup, Gson for generic type tokens and the Kotlin standard library for the callback return type. Migration behaviour must stay exactly as it is today.

Inside SqlToCouchbaseMigrator, three spots point at types that don't resolve. putLabel returns a CallbackResult, yet the only thing it ever returns is null, after storing the id in labelNames under the label name. The colour fallback goes through ContextColors.getColor when color equals -1. parseLabels builds its HashSet<String> type from an anonymous TypeCapture subclass. Every one of these corresponds to a well-known library API, and the surrounding files are moving to that same convention: AndroidX ContextCompat, Gson's TypeToken and Kotlin's Unit.

For putLabel, the most likely caller is Kotlin code that hands it in as a lambda, something like (String, String) -> Unit. Declaring the return type as kotlin.Unit and keeping `return null` fits that without changing behaviour, but I still want to check the callers to be sure. I'm not going to write a local ContextColors alias, since Java has no import aliasing. Calling ContextCompat.getColor directly does the job, and the fallback resource id stays untouched. In parseLabels, TypeToken's anonymous subclass keeps hold of the generic argument exactly as the old capture class was supposed to. So Gson still returns null for null or empty input, and that is why callers have to keep handling null.

The import list needs androidx.core.content.ContextCompat, com.google.gson.reflect.TypeToken and kotlin.Unit. A test should confirm three things. First, parseLabels turns a JSON array into a HashSet of strings and gives null for empty input. Second, when putLabel is called twice with the same name, the last id wins. Third, a colour of -1 falls back to the resource colour.